The scheduler factory still uses placeholder types such as Player, ModernPlayer, LegacyPlayer and Result. They do not match the datatransport runtime scheduling API that the rest of the code is moving to, and the dependency-injection provider now calls this factory for a WorkScheduler. The factory should return the library's real scheduler types so everything compiles and links together.

Today PlayerFactory.create takes a context, an event store, a Result and a clock. On SDK 21 and above it builds a ModernPlayer; below that it builds a LegacyPlayer, which is the only one that is handed the clock. The provider class now calls PlayerFactory.create and expects a WorkScheduler built from an EventStore, a SchedulerConfig and a Clock. ResultConverter now produces a SchedulerConfig via SchedulerConfig.getDefault. So the Player and Result types here no longer line up with their callers. The fix is to point the signature and both branches at the datatransport classes: JobInfoScheduler for 21 and above, AlarmManagerScheduler below it.

I keep the SDK threshold at 21 and the constructor argument order as it is, since the comment's claim that only the legacy path uses the clock still holds. I'll rename nothing else. The parameter can stay called result, though config would read better. The other placeholder classes probably need a look for leftover references. A test should confirm that each SDK branch returns the expected scheduler type and that the result is never null, because the provider checks that.